Several controls in the language-friend search dialog seem to trigger the wrong action. Judging by the listener names, Call closes the dialog, the previous-page arrow refreshes instead of paging back, and picking a country does not clearly update the province and city choices. Add to Bookmark may also be routed oddly. Each control should do what its label says: call, bookmark, page back, or react to a country change. Sibling search dialogs have the same kind of miswiring.

In the dialog's init code, every control gets a listener object built with `this`, and that object calls back into the dialog. The classes chosen now do not match the controls. `callButton` is given `CloseButtonListener`. `prevButton` is given `RefreshListener`. `countryBox` is given a generic `ActionHandlerListener`, while `provinceBox` already has `ProvinceChangedListener`. The pattern looks like each listener was attached to the wrong widget. The other search and detail dialogs have the same problem, so I'll fix them together.

I'll rewire instead of rewriting the handlers. `callButton` moves to `AddBookmarkListener`, `addBookmarkButton` to `QueryStatusListener`, `countryBox` to `CountryChangedListener` (pairing it with the province listener), and `prevButton` to `PrevPageListener`. The call and bookmark choices don't follow their names, so before I commit I still need to check which dialog method each listener class actually calls. The bound method matters, not the class name. I also need to confirm that `CountryChangedListener` and `PrevPageListener` exist for this dialog with a matching constructor. `prevButton` starts disabled, so paging back only matters after a forward move. A test should fire each control's action and check that the expected dialog handler runs. In particular, changing the country should repopulate provinces, and Call must not dispose the dialog.